Many test classes each carry their own identical private recursive delete helper for wiping a test directory under target/ before setup. The duplication is noise and drifts easily. The test classes should share one directory-clearing routine, so the cleanup behaves the same everywhere and lives in one place.

Right now LogFileDlgTest's setUp calls a private static delete(File). It recurses through listFiles(), deleting each child and then the file itself, and it ignores every result. If listFiles() returns null, as it does for a missing directory or a plain file, it just calls delete() on that path. The same method is copied into BackupRestoreWizardTest, JdbaObjectsTest, JdbcOdbcDriverTest, CreateDBWizardTest, DataTransferJobsTest and BackupRestoreTest. I want one shared helper, DatabaseManager.deleteDirs in the framework package, and each test calls that instead of its own copy. I could have promoted one test's copy to package visibility, but the classes sit in different packages, so a framework-level utility fits better.

The shared helper has to keep the same tolerance: a directory that doesn't exist yet on first run must not throw. I still need to check that deleteDirs takes a single File the way these call sites use it. Once the private delete is gone, the java.io.File import in this class is still needed for dir and the writes. There's no new test to write, but LogFileDlgTest's setUp should still build its db/logs tree from a clean directory.